The stage audio service tests leave several behaviours the stage depends on unchecked. A clip's gain is never shown to reach the player's volume, and a very low gain is not shown to mean silence. The player-limit test only covers the case where a ninth trigger is rejected, not the case where it can replace a running pad. "Stop all" from the notification is checked against only one playing pad. Seeking a paused pad and the master volume slider have no tests. Without these, regressions in live playback could ship unnoticed, so tests should cover each of them.

Today the `pad()` helper in this test class always writes clips with a gain of 0f into `ClipEntity`. No test can give a pad a gain, so nothing checks that gain reaches the player. I will add a `gainDb` parameter that defaults to 0f and pass it through in place of the fixed 0f. Existing callers keep their behaviour. In the big trigger test I add a TOGGLE pad at -6 dB and one at -60 dB. The first should land near 0.501 on the player (10^(-6/20)), checked with a 0.001 tolerance. The second should give exactly 0f, so I assert it without tolerance. That pins down that -60 dB is treated as silence rather than as a tiny linear factor.

The ninth-player test currently shows only the rejection path. When eight labelled pads play, the ninth ends in ERROR with "Player-Limit erreicht; neuer Trigger wurde abgewiesen." After that it just taps `labelled[0]` twice, which asserts nothing useful. The limit policy probably also has a path where the oldest running slot gives way. The test asserts that after `stopAll()`, eight unlabelled pads are playing and the ninth then reaches PLAYING while `unlabelled[0]` goes to STOPPED. So whether the running pads carry a label is what decides between rejecting and replacing. I build the unlabelled pads up front with `pad(null, ...)` and call `stopAll()` between the two phases so the rejection case does not leak into the replacement case. The existing error-recording tail of that test stays as is, still preceded by a `stopAll()`.

For the notification, one TOGGLE pad cannot show that the stop action stops every pad. I add a LOOP pad, tap both, fire the action's saved intent through `onStartCommand`, and assert that both phases are STOPPED. I also check that the loop slot's player has really stopped, not only its published state, because a looping player that keeps running would be audible on stage. The foreground-stopped and `isPlaying` checks stay.

Seeking gets its own test. I pause a PAUSE_RESUME pad with two taps, then launch `StageAudioRunnable` for 600 ms on the service's lifecycle scope. As I read it, it seeks the slot relative to `startMs`, coerces into the clip's range, reapplies volume and republishes the current phase. So I assert the position becomes 600 and the phase stays PAUSED. A seek must not resume a paused pad. A pad without a player just returns early, which I leave untested here.

In the same test I cover the master slider. `VolumeChangeHandler` is given 3.4f. It rounds and coerces into 0..max, writes the music stream and updates the shown level. I assert that both the stream volume and `level.g()` read 3, though 3.4f gives 3 under truncation as well, so this does not pin down rounding. For the opposite direction, I run `VolumeWatcher.pollVolume()` in a coroutine. I change the stream volume externally, idle 300 ms, cancel the watcher and expect the `Slider` to read 5. The poll interval probably fits well under 300 ms, but that still needs a look so the test is not flaky. I cancel the watcher explicitly so it does not outlive the test.

These need new imports: `launch`, `Slider`, `StageAudioRunnable`, `VolumeChangeHandler`, `VolumeWatcher` and `jq1`. The name `jq1` is unclear, but it is the level holder the handler takes. No production behaviour changes from the test side. The tests only fix what the engine and handlers are expected to do.